On Profile, the account's devices and support channels open screens that show only their top bar, with nothing listed under it. The tab itself has no notifications card. When the learner asks to delete the account, the tab keeps showing its usual list instead of taking them through the deletion. The devices and support screens should list their entries. Profile should end with a notifications card. A deletion request should replace the tab's content with the deletion itself until it is done or dropped. Without these, learners cannot manage their devices, reach support, control notifications, or finish deleting their account from the app.

Today the route dispatch in Screens gives ExamSession, TokuteiSubjects and some other routes their own pieces. The Devices and Support routes have no branch, so they fall through to the routes that show only their top bar, as the class comment admits with "for now". The profile function remembers a deleting state and a signIn callback. It hands both to ExerciseScreenLambda, which fills a single LazyColumn weighted to take the rest of the space. Nothing there puts the deletion in the tab's place, and nothing draws a notifications card.

I am putting these account pieces in a companion account-screens file next to the onboarding questions. The router should not grow inline bodies for each one. Devices and Support look alike: a list of entries under the route's top bar. So one branch can cover both, using instanceof on either route and calling a shared accountList with the route's parts. That branch goes right after ExamSession, in its own replace group with a distinct key, ended the same way as its siblings.

In profile, I check deleting first. When it is true, I open a replace group, draw the deletion screen, end the group and return before the LazyColumn is built, so the deletion takes the tab's whole place. The normal path gets its own group with a different key, so Compose does not reuse slots between the two shapes. That group must be ended after the LazyColumn; if it is not, the slot table is left unbalanced.

The notifications card has to be produced with the composer, so I build it as a ComposableLambda outside the lazy scope. I then wrap the existing content in a new items function that runs content first and appends the card with LazyListScope.item, so it comes last. The LazyColumn's modifier and flags stay as they are.

The class comment and the profile doc need updating to name the devices, support, deletion and notifications card. Tests should run through MainActivity, signed in. They should check that Devices and Support list their entries rather than only a title. They should check that asking to delete swaps Profile's list for the deletion screen, and that the notifications card appears below the rest of the tab.